Screens that handle network messages switch on raw integers for msg.arg1, such as -9 and 9. These magic numbers hide what each message means, and a mismatch with the sender is easy to miss. The goal is shared, named message codes that senders and receivers both use, with no change in behaviour.

In MainActivity's handler, arg1 of -9 means a control reply, and msg.obj carries the new devdata string. Code 9 means the device list changed, and the handler looks up GlobalData.device by id. Other screens and ParActivity switch on their own literals too: -8, 17, 19, 71, 21, 11, 13, 37, 255 and more. The sender, PublicCmdHelper, posts arg1 = 9 as a bare literal. Nothing ties a sender to its receivers except the number matching by chance.

I want one holder of named int constants in the network package that every handler imports, with PublicCmdHelper using the same names. The values have to be compile-time constants so they can serve as case labels. Each one must keep the exact integer it replaces. Some names, such as ARG1_11 for 17, are probably hex-style, so I need to check them carefully. A test should assert each constant's value, and that a control reply still updates devdata and redraws.